The contact-card event data class reads and exposes shared contact cards through a vCard API whose types and members carry short, unclear names, so nobody can tell what a given call does. The screens that share contacts are moving to the ez-vcard API, and this class still hands out the other card type, which keeps the two apart. It should parse and return ez-vcard cards. The stored fields (display name, contact id, avatar data) and the custom avatar and contact-id properties must come out exactly as they do today.

Right now `parseVCard` builds a parser of type `i_2` from the raw text and registers three scribes through `vCardParser.c_4.a(...)`: a `c.d.b_2` instance whose role is unclear, `AvatarFieldScribe` and `ContactIdScribe`. It then reads a single card with `k()`. The comment says it returns null on IOException and closes the parser on every path. The setter saves the raw text as data1, the display name from `vCard.d().d` as data2, the `ContactIdField` value as data3 (or "" when the card has none), and, depending on the avatar type, data4 or data5 from `AvatarCustomField`. `getVCard` passes the same parsed object out to callers.

The share fragment and the new batch-building code already work with ez-vcard's `VCard`, so this class has to hand out the same type. I am switching the imports to `ezvcard.VCard` and `ezvcard.io.text.VCardReader` and mapping each call to its readable equivalent. `d().d` becomes `getFormattedName().getValue()`, the property lookups become `vCard.getProperty(...)`, which is already typed so the casts can go, scribe registration becomes `registerScribe`, and the read becomes `readNext()`. The try block, the null-on-IOException handling and the close on every path stay as they are. I am keeping the parsing inside this class and not moving it elsewhere, because callers already use `getVCard` and `parseVCard`.

The unnamed first scribe has no ez-vcard counterpart to register, so I am dropping it. I should confirm that `VCardReader` deals with the version line on its own and that no custom property relied on that scribe. The two custom scribes still have to be registered before `readNext()`. If they are not, the avatar and contact-id properties would come back as unrecognised properties, `getProperty` would return null, and data3 would quietly become "". I also need to check that `AvatarFieldScribe` and `ContactIdScribe` are built on ez-vcard's scribe base class and that both field classes extend its property type. Otherwise `registerScribe` and `getProperty` will not compile.

Tests should feed in card text that has FN, a contact-id property and an avatar of each type. They should check data2, data3 and that only one of data4 or data5 is written. Further cases are a card with no contact-id property, which must give data3 of "", and text that does not parse, which must give null with no fields set past data1.